The saved-card row (CardDetailsView) builds its views in Java and glues the "name  month/year" line together by string concatenation. Its look therefore can't be tuned in XML, and that text can't be translated or reformatted per locale. The row should take its structure from a layout resource and its detail text from a string resource, the way other custom views here are being moved over.

Right now the constructor makes two bare TextViews, numberView and detailsView, and adds them to the vertical LinearLayout. setCardDetails then writes the card number into the first one. It writes name_on_card, two spaces, exp_month, a slash and exp_year into the second. None of this can be styled from resources, and the separator and field order are fixed in code. I'll inflate a view_card_details layout into this view with attachToRoot true and look up the two text views by id. I'll keep setOrientation(VERTICAL) so the root is unchanged. The detail line will come from a format string taking three arguments: name, month, year.

Other spots use the same pattern and follow the same plan: the league summary row, the OTP input, the tooltip and the winning-breakup sheet. I'll keep setExpandType's collapsing of detailsView as it is, since it only depends on the field.

The layout has to carry the ids card_details_number and card_details_info. The format string also has to match the getters' types. The month and year getters' return types still need checking, because a %d paired with a String argument would crash. A test should check that the detail line renders as the old "name  MM/YY" output did, and that collapsing still hides it.